In the chat record detail screen, a forwarded or saved record from a group chat is shown with the group message list, but tapping or long-pressing a message there does nothing. Voice messages don't play, files and images don't open, and the long-press menu never appears, though all of these work for one-to-one records. Group records should respond to taps and long presses just as one-to-one records do, including opening files. That matters because otherwise the content of a group record cannot be viewed at all beyond its text preview.

Right now initListener only wires up the one-to-one MessageAdapter. It sets a content click listener that marks the adapter, stores ac.position, casts v.getTag() to MessageAdapter.ViewHolder and then dispatches on the message type. The long-press listener is set the same way. When isGroup is true the screen uses groupMessageAdapter, and nothing ever sets a listener on it, so its rows have no handler. That is the whole cause of the dead taps.

I don't want to copy the two large anonymous listeners into GroupMessageAdapter equivalents. Instead I'll keep the existing listeners in final locals, still register them on adapter, and, only for a group record, register thin GroupMessageAdapter.onContentClickListener and onContentLongClickListener wrappers that forward to them. Both adapters then share one copy of the behaviour, and the one-to-one path stays as it is.

The snag is the view tag. A group row is probably tagged with a GroupMessageAdapter.GroupViewHolder, so the direct cast to MessageAdapter.ViewHolder would throw. The click handling and clickChatFile use the holder mainly for the voice icon and the decrypt label. When the tag is a GroupViewHolder, I'll build a MessageAdapter.ViewHolder from the view and copy across voiceIconIv and descryptTv (the group holder spells it that way) into voiceIconIv and decryptTv. I still need to confirm that MessageAdapter.ViewHolder has a public constructor taking a View and that those fields are assignable from here. I also need to check that no other holder field the click path touches is left null for group rows. The long-press listener should get the same look, since it may read the tag as well.

clickChatFile reloads the bean through MessageService.getMessageDetailsByMessageId to get the current liveTime. Group messages are probably not in that store, so the lookup likely returns null and the tmpBean.setComing call would crash. For groups I'll use the bean itself. Groups have no burn time, so its liveTime should be -1 and it goes down the normal-message branch. I'll update the comment there to say so. If a group bean ever carried liveTime 0 it would be treated as burned. That is worth checking against how group beans are built, but it is not the usual case.

Edge cases include a group record that contains aborted or destroyed messages, which should still stop early as they do now. Tapping while a voice message is already playing should update the group row's icon through the copied reference. The one-to-one path must behave exactly as before, because its listeners are the same objects, only held in locals first.

A test should open a group record and check four things: tapping a voice message plays it and animates the row's icon, tapping a file or image opens it without crashing in clickChatFile, a long press shows the same menu as for one-to-one, and a one-to-one record is unaffected. It should also check that a destroyed group message still shows the cannot-open toast.